The article detail screen crashes when one of its network actions gets back no response body. This happens on the like, favorite, report and insert flows. Each failure branch forces the model to be non-null just to show the server's error message, so a missing model throws instead of failing quietly. A failed request should show a toast or nothing at all, and should never take down the screen.

In each response callback in DetailArticleFragment, the response is cast to a nullable BaseModel. The failure branch runs when model is null or model.code is non-zero. Inside that branch it calls fragment.toast(model!!.message, true). The null case falls into the very branch that then asserts non-null, so every null response throws a NullPointerException. In the report and insert handlers the check is written as an if/else on model != null && model.code == 0, but the else branch has the same problem.

The smallest fix is to use a safe call, model?.message, in all six places. That passes a nullable String into toast. So I need to confirm that toast accepts a nullable message and does something sensible with null, probably skipping the toast or showing a generic text. If it only takes a non-null String, its signature has to change too. I considered splitting the condition so the null case shows a fixed error string resource. But that would add new strings and change behaviour more than this fix needs. Keeping one branch with a safe call is consistent across all handlers. A test should pass a null response to each handler and assert that no crash happens. It should also check that a non-zero code still toasts the server message.